When a second camera screen opens on top of the first, the orientation sensors never stop listening. Even after both screens have stopped, a listener is still registered with the sensor manager. It keeps draining the battery and delivering events to a screen that is gone. Once every camera screen has stopped, no orientation sensor listener should remain.

OrientationProvider is a process-wide singleton held in Holder. Its start path reuses the SensorManager if one exists, but it always builds a fresh MySensorEventListener before registering for the accelerometer and magnetometer. When a second screen starts while the first is still up, the field is overwritten. The stop path probably unregisters only whatever mySensorEventListener currently points to, so the first listener is orphaned and stays registered for good. I'll create the listener only when the field is null and reuse it otherwise. That way the sensor manager only ever sees one listener object, and unregistering it removes every registration. Registering the same listener again for the same sensor is probably harmless, but I'll check that against how stop clears the field. While I'm here, timestamp is a float even though sensorEvent.timestamp is a long nanosecond count. A float can't hold values that large precisely, so it becomes a long.

The test stacks two PictureRecordActivity instances, pauses and stops both, then asks the shadow SensorManager for its listeners. It asserts that none has a class name starting with OrientationProvider's, which also covers the inner listener class. The earlier test needs Host.closeFinished() so that leftover activities don't leak into this one.